The pay-cancel confirm listener and the pay-success task use parameter and local names like paramPayCancelClickListener, paramDialogInterface, paramInt, localIntent and localActionItem. These names say nothing about their role, which makes the payment-exit flow hard to read and review. Rename them to meaningful names. Behaviour must stay exactly the same.

PayCancelConfirmListener stores its PayCancelClickListener as owner. In onClick it sets result 1 on the owner's activity and builds an Intent to BaseActivity. It attaches an ActionItem of type 200003, "buyok" false and the "toUID" from WeShopPayActivity.getToUid. It then starts that activity for result with request code 60234 and finishes. PaySuccessTask does the same after a successful check, with "buyok" true and an extra "ResultCode". Its names are just as opaque, so I'll rename both together to keep them consistent.

I'm only renaming. The constructor parameter becomes owner, so this.owner = owner needs the explicit this to avoid assigning the parameter to itself. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. The locals become intent and action. I won't pull out constants for 200003 or 60234 or share the intent-building code, because that goes past a rename. No test is needed beyond confirming the code compiles and the extras, result code and request code stay unchanged.